Several Robolectric tests each repeat the same steps to reach the condition change screen from the job list. They tap the conditions control, catch the started intent, build the activity, idle the looper and fetch the fragment by tag. Chip lookup is also copied. This duplication makes the tests noisy and fragile. The step should be shared once.

In this test, as in the search area, station name, condition and history tests, opening the condition screen takes the same steps. It clicks schedule_zones_conditions on the top activity and takes the next started intent with nextStarted. It builds ConditionChangeActivity through Robolectric, idles the main looper for three seconds and looks up ConditionChangeFragment by its companion TAG. SearchConditionTest and SearchHistoryTest each also carry a private recursive findChip. If the launch timing or the tag changes, every copy has to be edited. I want one helper in StartApp, next to jobsShown, find and nextStarted, that takes the app and the starting activity and returns the fragment. findChip should move into StartApp as well.

Callers that still need the activity, such as this test, can get it from fragment.requireActivity() with a cast. That avoids returning a pair. Some tests used to assert that the started intent was ConditionChangeActivity. That check probably belongs inside the helper, and I still need to confirm it there. Where a test later reused the `next` variable, it now has to declare it fresh. Imports that are no longer used need cleaning up. The existing assertions on job counts stay as they are, and they already exercise the helper.